On the ranking tab of the collection screen, clicking where the store or deck buttons sit still fires them. That opens the store or toggles deck mode underneath the ranking view. While the ranking is shown, those clicks should do nothing.

In the mouse handler, the STORE and DECK hit checks run before the rankingTab() block. The ranking block consumes every click and returns true, since the ranking covers that area while it is shown. But store() and the deckMode toggle have already run by then. A click on the ranking panel that lands inside either rectangle therefore leaks through. The cover click before them is already guarded by !deckMode and pending, so it is not what I am chasing here.

The simplest fix is ordering. I move the STORE and DECK checks below the ranking block, so its early return shields them, and every other tab behaves as before. I could instead guard each check with !rankingTab(), but that duplicates the condition the early return already expresses. A test should click the STORE and DECK rects with the ranking tab active and assert no store opens and deckMode is unchanged. It should also confirm both still work on other tabs.